The home bottom panel opens the album page from the portrait button using the application object as its context. This ties the panel to the app's main class. The album page should instead be launched through the shared page-navigation holder that other pages use, keeping the panel independent of the application class.

Right now, when the click handler in HomeBottomPanel sees binding.clPanelPortrait, it builds an AlbumPageContext from App.Holder.instance with the value 7 and calls showThisPage(). The camera branch goes through presenter.openCameraPage(), but the portrait branch reaches straight into the application class. That is the only reason this file imports com.weltetec.depthEditor.app.App. I want the panel to depend on app.base.PageNavigator, which appears to be the common entry point for showing pages. So I swap the import and pass PageNavigator.Holder.instance in place of App.Holder.instance, keeping the 7 and the showThisPage() call as they are.

I could move album opening into the presenter so it matches openCameraPage. But that changes more than I need here, and I would first have to look at what the presenter exposes. Before relying on it, I still need to confirm that PageNavigator.Holder.instance is a type AlbumPageContext accepts and that it is set up before the panel can receive clicks. A test should tap the portrait area and check that the album page opens with the same argument of 7 as before.